The "set origin" handler in GyroControlPanel creates a Vector2 and immediately throws it away when the tilt result overwrites it. Its comment also describes that pointless step. The handler should read cleanly and do exactly the same thing as now. This is part of a wider cleanup of redundant code across the project.

Right now the clicked handler for setOriginButton unchecks the button. It then declares direction as a new Vector2 and on the next statement reassigns it to the result of TiltHelper.computeTilt(tiltVector, 1, 0, false), so the first allocation is never used. The comment even narrates "replaces the fresh vector created just above", which documents the waste rather than the intent. I'll declare direction directly from computeTilt. I'll keep the part of the comment that explains the offset: negated y over 16, so y = 8 gives -0.5.

Behaviour must not change. The same computeTilt call runs with the same arguments, and setOffset still receives -direction.y / 16. I'm not touching computeTilt or what it returns. Nothing else in this file needs to change. A test could trigger the click with a known tiltVector and assert that the offset equals the negated y of the computed tilt divided by 16.